The view holder classes in the card and list code do not build. The TBMatik card holder, like several sibling holders, adapters and callbacks, marks its fields and parameters with `@NeverNull` and takes a `ConstructorMarker` in its public Factory constructor. The file does not import those names, and `TBMatikCardBinding` is not imported either, so the class does not resolve. The holders need to compile against the standard JetBrains nullability annotations and the Kotlin runtime's constructor marker type, and behaviour must stay the same. Building the app is blocked until every affected holder resolves.

TBMatikHolder extends CardViewHolder with a TBMatikCardBinding and a TBMatikCardVo. Its nested Factory has a public constructor that takes a marker argument and ignores it, and the static Companion is created by passing null to it. The create method inflates the card binding with attachToParent false, so the parent ViewGroup can be null. bind hands the card value and the listener to the binding after Intrinsics null checks. The nullability annotations are `@NeverNull` and the marker type is `ConstructorMarker`, but the file imports neither, and it does not import TBMatikCardBinding either. That is why the class fails to resolve.

The straightforward fix is to use the types the Kotlin toolchain already provides: `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. FamilySharingInvitationAdapter already imports `org.jetbrains.annotations.Nullable`, so the JetBrains annotations are probably already on the classpath. I could define local `NeverNull` and `ConstructorMarker` types instead, but that adds project-specific duplicates of library types for no gain. I also need to import TBMatikCardBinding from tr.com.sysabex.ui.main.home.info. The `@CanBeNull` on the viewGroup parameter of create is also not imported here. I leave it alone for now and will still need to check whether it resolves. Changing annotations does not change runtime behaviour: the Intrinsics checks stay exactly as they are.

The same edit has to go into AddNameViewHolder, SearchHistoryHeaderViewHolder, ItemViewHolder2, FamilySharingInvitationAdapter's Factory and SwipeDeleteCallback's Companion. Each one switches `ConstructorMarker` to `DefaultConstructorMarker`, and the three view holders also switch `@NeverNull` to `@NotNull`. The `@MaybeNull` uses stay as they are in those files and still need a look. Passing a null marker keeps working because the parameter is an ignored reference. Compiling the module is the real test. Beyond that, I would add a small test that creates a TBMatikHolder through Companion.create with a null parent, calls bind, and checks that the binding received the card value.